The main tab header binding is typed to MainTabHeaderModel, but the hot-master header binding that extends it works with a different model. The two disagree on what setModel takes and what getModel returns. The header should store and return the same banner item type the rest of the banner code uses.

Right now MainTabHeaderBinding declares its bindable mModel as MainTabHeaderModel, and getModel and the abstract setModel use the same type. HotMasterBinding extends this class, and its setVariable casts to a HotMasterModel. Its setModel takes a HotMasterModel and only stores the value. I am moving the banner side onto BannerItem2, which BonusBannerView is also taking up in place of Banner3. So the base binding's field, getter and abstract setter should all become BannerItem2, and HotMasterBinding's override and cast should follow.

I could keep the old base type and convert values in the subclass, but the layout variable is a single model. One type through the whole hierarchy keeps setVariable's id-30 cast consistent. After the change, a value of any other type passed under id 30 throws ClassCastException. getModel still returns null until setModel runs. Any callers that hand a MainTabHeaderModel to this binding still need checking. A test should confirm that setVariable(30, bannerItem) returns true and that getModel then returns that same object.